The sign-in screen's source does not compile. The import for the `s_2` component points at a package where that class does not live. Two lambda constructors also receive state objects whose declared type does not match the parameter type the constructor expects. The screen must build again, with no change to its layout or behaviour, so the app can be assembled.

The screen imports `s_2` from `app.geometry`. All the neighbouring Compose widgets (`a6_2`, `f4_2`, `t5_2`, `x3_2`) come from `w0`, and `s_2` probably belongs there too, so I point the import at `w0.s_2`. In the password field, the trailing visibility toggle builds `ComposableBlocks(passwordVisible, 1)`. In the mode-switch button, the content builds `ComposeContentLambda(resetMode, 10)`. Both state values are held under a type wider than the `a1.i1_2` those constructors take, so the calls do not resolve. I cast each to `(a1.i1_2)` at the call site. The runtime object is already that state type, so the cast is safe. I prefer it to retyping the locals, since those come from remembered values read through `composer.O()`, and changing them would spread further through the function.

The same two mistakes, a wrong `app.geometry` import and uncast state arguments, appear in several other screens, so I fix them the same way there. In a few places the cast target is a function type instead of `a1.i1_2`. The composer group codes, key constants and argument counts stay exactly as they are, so recomposition is not affected. The main check is that the module compiles. A UI smoke test should confirm that the password visibility toggle still works and that switching into and out of reset mode still shows and hides the last button.